When a player without permission runs /gamemode with creative, survival, adventure or spectator, they should get the configured "no permission" message. Today they get no useful text, probably a blank or "null" line, instead of the denial message defined in the config. Players should see the proper message, the same one other commands already send when permission is denied.

In each of the four mode branches of the gamemode executor, the else path looks up the config key "no-premission". That key is misspelled. Other commands, such as the gmsp executor, read "no-permission", so that spelling is probably what the config defines. getString returns null for a missing key, and the player ends up with an empty or "null" message. The tp executor has the same misspelled lookup, so I am fixing it there too. I also want to check that no default config or other file still uses the misspelled key.

I could add "no-premission" to the config as an alias. That would keep a typo around and split one message across two keys. Correcting the lookup to "no-permission" is simpler and matches how the rest of the plugin reads the key. I am not adding a prefix, so the message text stays exactly as configured. A test should run each /gamemode sub-argument as a player without the matching permission. It should check that the sent message equals the configured "no-permission" value and is never null. The same check applies to /tp.